The logging helper's methods have single-letter names (`f.e`, `f.a`, `f.g`) on a class that is itself called `f`. Nobody reading a call site can tell which severity it logs at. Log calls across the SDK should state their level plainly, so the code can be read and reviewed without looking up the helper each time.

In this font parser, two messages go through `com.huawei.hms.videoeditor.sdk.util.f.e`. One is logged when a lower-priority family is discarded. The other is logged when a family has no source font file, and that family is then skipped. Nothing in the name says that `e` logs at info level. Reading the other callers makes the mapping fairly clear: `e` is info, `a` is error and `g` is warn. Error handling and "encoder null return" go through `a` and `g`, and plain progress messages go through `e`. So I'm renaming the class to `EditorLog`, with `info`, `error` and `warn` methods. I'm not adding wrapper methods next to the old names, because that would keep both spellings alive.

The rename is purely mechanical. Both calls here become `EditorLog.info` with the same message strings. Control flow stays the same: `skipElement` and `continue` still follow the log call. Every other caller across the project has to move at the same time, or the build breaks. A compile of the whole tree is the check that matters here. The log output itself should be identical.